In the airport reservation order screen, the flag read from getRefuel() is held in a local variable named `hotel`. That name is wrong and makes the other-services summary ("代加油", "代洗车") harder to read and maintain. Rename the variable so it matches what it holds. Behaviour must stay exactly as it is.

The summary block reads three flags from mAirPortOrder. The first is "1".equals(getRefuel()), but it is stored in a boolean called `hotel`. When that flag is true, the block appends "代加油" (refuel on someone's behalf) to otherService. Nothing about it concerns hotels, so the name probably came from copying another order type. Anyone adding a service row here could easily wire the wrong flag. The sibling variables `carwash` and `remark` already follow their getters, so naming it `refuel` makes the three consistent.

This is a pure rename of a local variable: its declaration and its one use in the `if` that appends "代加油". The string building, the comma handling and the "无" fallback stay as they are. Because the variable is local, nothing outside this method depends on its name. I should still search for other `hotel` locals that read getRefuel() in similar reservation activities. A test, if any, should confirm that refuel "0", carwash "1" with a remark still gives the same summary as before.